Several model-editing helper classes have names that say nothing about what they do. Tests and callers build classes with ElementFactory2, packages with PackageView, parameters with MultiplicityAction, usages with UsageElement and associations with NameInfo. Someone reading the code that generates Java source or exports HTML cannot tell from these names which helper makes which kind of model element. The helpers should be renamed after the element each one edits, and every caller should use the new names, so that test setups and importers read the way the model is built. Nothing the helpers do should change.

The generateJavaSource and exportHtml tests each build a small model inside a transaction. generateJavaSource makes a package, and each makes a class named "Order" with an int attribute "quantity", and an operation "total". They then give that operation a void return parameter, the way the comment says CreateMethod does. Three of the helpers that do this work are ElementFactory2, PackageView and MultiplicityAction. A reader has to guess that ElementFactory2.createNamedElement makes a class. MultiplicityAction is worse, because it names multiplicity while its createParameter and setDirectionKind calls make a Java parameter. PackageView sounds like a presentation class, yet it creates and edits packages.

I will rename each helper after what it edits: ClassEditor, PackageEditor and JavaParameterEditor. Alongside these, UsageElement becomes UsageEditor, NameInfo becomes AssociationEditor, and a few others become names like CollaborationDiagramEditor and ElementEditor. This matches the existing ClassifierEditor, which PtlParser already uses next to these helpers. Keeping the old classes as deprecated aliases would leave two names for one thing, so I will rename outright.

This is a pure rename. Method names such as createNamedElement, createNamedPackageIn, createParameter, createParameterWithKind and setDirectionKind stay as they are, and so do constructor arguments, including the two-argument PackageEditor(doc, pkg) that PtlParser uses. Every import and use site has to follow. That covers this test, ModelDocumentTest, DocletJobsTest, PtlParser and ModelUpdateCommand, and probably more callers that I still need to find by searching the whole project. Nothing here uses reflection or string class names as far as I know, but I should check for any lookup by class name before I finish. The existing tests already check the behaviour: the generated Java source and the HTML export for the Order model must come out the same. If they compile and pass unchanged apart from the names, the rename is right.